Several new UI classes, including the Me tab items repository, the library grid view model and the impression modifier, need the same small chores. They set a boolean state flow, log a message followed by a value at error or warning level, take an ordered snapshot of a map, turn an optional participant id into a list, combine field hashes and store an index under a key. There is no shared place for these today, so each caller would repeat the same boxing and formatting. One common set of helpers would keep their behaviour consistent.

ComposeTextBuilder already holds tiny static helpers such as boxedBoolean, which returns Boolean.FALSE. I am adding the new helpers there rather than inlining them at each call site. A few lines of boxing, such as Boolean.valueOf for a MutableStateFlow<Boolean> or Integer.valueOf for a map put, are easy to get subtly different when written many times. The logging helpers take the message, the value and the tag, pass the tag to Logger.error or Logger.warn, and concatenate message and value, so a null value prints as "null". The map copy uses a LinkedHashMap so the snapshot keeps the source's order and later writes to the source do not affect it.

The edge cases are in the remaining helpers. parseList returns an empty list for a null id and a single-element list otherwise. Both lists are immutable, and mapping the id to the call's participants is my guess from the call site, so I say so in the doc comment. hashWith multiplies the first field's hash by 961, which is 31 squared, and adds the second field's already scaled hash. It uses Objects.hashCode so a null first field hashes to 0. A test should pin that formula against hand-computed values, including a null first field. It should also check that the copied map keeps insertion order and does not change when the source changes. I still need to confirm that the file's imports cover LinkedHashMap, Collections, List, MutableStateFlow and Logger.